Two problems in the client price logic. First, when saving a client price for a client and product, any runtime error in the middle leaves the transaction open instead of rolling it back. Partial changes can then linger or block later work. Second, the charge for the top and bottom lengths is worked out from the wrong unit price. The charge should use the price chosen for the calculation, so customers are not billed from the raw client price.

The save method opens a transaction on the DAO it creates. It then loads or creates a `CrmClientPrice` through `ClientPriceDAO().getClientPrice` and sets fields such as `setAgentStartPrice`. It only calls `dao.endTransaction(true)` at the end. If anything in that span throws a RuntimeException, the transaction is never ended. I'll wrap the body from the lookup to the last field assignment in a try. On RuntimeException it calls `dao.endTransaction(false)` and rethrows, so the caller still sees the failure. The commit stays after the try. I'm only catching RuntimeException because, apart from Error, that is what can escape without a throws clause. A finally block would need a flag to tell commit from rollback, and catch-and-rethrow is simpler here.

In the pricing loop, the top and bottom amounts multiply `clientPrice.getPrice()` by `topLength` or `bottomLength`. The other terms come from `clientPrice`: the topAmount check, the startPrice floor, and the topPrice cap. The unit price, though, should come from `price`, which is probably the effective price resolved for this line. I still need to check how `price` is set above so the substitution is right. I'll change only the multiplier and keep the startPrice and topPrice rules on `clientPrice`. A test should show that a runtime failure during save rolls the transaction back and rethrows. It should also check that a top or bottom charge with a nonzero length uses the effective unit price, still rises to startPrice, and is still capped at topPrice. A zero length should skip the startPrice floor.